When a store formats prices with a comma as the decimal separator and a point for thousands, as in "€1.027,50", the PayPal payment gets the wrong amount or fails outright. The current parsing treats every comma as a thousands separator. Customers on such stores cannot pay correctly, or they see the "payment failed, contact support" toast. PayPal should be asked for the true order total whichever convention the store uses, so that "€1.027,50" and "€1,027.50" both come out as 1027.50.

In PaypalPaymentActivity.startPaypalPayment, the amount is built by removing the currency symbol, removing every comma, trimming, and passing the result to BigDecimal. That is fine for "$1,027.00". For "€1.027,50" it gives "1.02750", which BigDecimal accepts, so PayPal is asked for about one euro instead of 1027.50. For "1.027.000,00" it gives a string with two points, which throws, so the user gets the payment-failed toast. The cause is the assumption that the comma always groups thousands.

I don't want to bring in a locale-based NumberFormat. The app's locale may not match the store's formatting, and the display string comes from the store as is. So I use a shape heuristic: after stripping the symbol and trimming, if the string ends in a comma followed by one or two digits, that comma is the decimal separator. In that case I drop all points and turn the comma into a point. Otherwise I keep today's behaviour and drop commas. Trimming before the check matters because a symbol placed after the number, as in "1.027,00 €", leaves a trailing space. The edge I accept is that a comma-grouped number only ever has three digits after a comma, so grouping isn't mistaken for decimals. A point-decimal amount with no comma at all is left alone. The doc comment also needs updating to show both conventions.

The test should start PaypalPaymentActivity with ORDER_TOTAL and CURRENCY_SYMBOL extras for both "€1.027,50" and "€1,027.50". It should then check that the started PaymentActivity intent's PayPalPayment amount compares equal to 1027.50. Using compareTo keeps the check independent of BigDecimal scale.